Activity-result request codes are duplicated as bare numbers between the UiUtils launch helpers and the activities that handle the results. The gallery's code 3 and the location history's code 0 are only kept in step by comments, so a change on one side quietly breaks result handling. Each pairing should share one source of truth. The colour-picker fallback should also default to a meaningful colour type.

At present DesignActivity keeps REQUEST_GALLERY = 3 as a private constant and matches it in onActivityResult. UiUtils.showDesignTelnamesGallary passes a literal 3 to startActivityForResult, with a comment warning that both places have to change together. The location-history launcher in UiUtils does the same thing with a literal 0, and its comment says the result comes back with request code 0. I'm making REQUEST_GALLERY public and having UiUtils refer to DesignActivity.REQUEST_GALLERY. That lets the compiler keep the two sides linked, so the comment is no longer needed. For the location list, UiUtils should use LocationActivity.LOCATIONS_HISTORY. I still need to check that that constant is accessible and that LocationActivity's onActivityResult matches on it, since the value may not be 0.

While I'm in onActivityResult, the colour result reads "colour_type" with a fallback of 0. I'm replacing that with DesignProperties.COLOUR_ICON so a missing extra defaults to a named colour type rather than a magic number. That only changes behaviour if COLOUR_ICON is not 0, which I should confirm. A test should launch the gallery and location-history flows through UiUtils and check that the results reach the right handlers. It should also deliver a colour result without "colour_type" and check that changeDesignColour receives COLOUR_ICON.